The audio import error handling in AudioToolsActivity picks a toast message by switching on bare negative numbers such as -70, -43 and -21. Nobody can tell which failure each number means, and the switch can quietly drift from the error codes the audio library defines. It should name these cases by their library meaning. What users see must not change.

In AudioToolsActivity, the error callback switches on errorCode using magic numbers. Codes -70, -62, -55, -54, -35 and -21 all show toast_warn_audio_format_not_supported with the code appended. -43 shows toast_warn_open_audio_file_failed. Any other code falls through to the generic import failure message. The comment above the switch describes this grouping, but the literals say nothing about which decoder or file failure each one is. The fclib library, which already supplies AudioTranscoder, probably exposes these codes as constants on com.bravetro.fclib.Common. The ones I'd reference are ERROR_INVALID_AUDIO_DATA, ERROR_SWR_INIT_FAILED, ERROR_AUDIO_INFO_NOT_FOUND, ERROR_AUDIO_STREAM_NOT_FOUND, ERROR_OPEN_CODEC_FAILED, ERROR_DECODER_NOT_FOUND and ERROR_FILE_OPEN_FAILED.

I'll import Common and replace each literal with its named constant, keeping the same grouping and messages. For this to compile as case labels, the constants must be compile-time int constants. Their values also need to match the old literals exactly, and I still need to check both in Common. If two names share a value, the compiler will report a duplicate label. A test should feed each of the old numeric codes through the handler and confirm the same toast as before, including the default branch for an unknown code.